When a visit pushes a client past an authorization limit of hours per period, the approval dialog labels the breach with the wording for hours per shift. Office staff then misread which limit is broken. The warning should name hours per period correctly.

The enum AuthorizationHoursConstraintTypes gives HOURS_PER_PERIOD the constraint message and unit resources meant for hours per shift. Any warning built from it, probably the list in AuthorizationLimitViolationsDialog, therefore says "hours per shift" for a period limit. This is a copy-paste slip in the mapping, so the clean fix is to point that entry at matching period strings. Special-casing it in the dialog would leave the enum lying to every other caller. The authorization_limit_warning_constraint_hours_per_period and unit strings probably do not exist yet, so I need to add them, with translations if the project keeps any.

To pin this down I add a UI test to OfficeVisitJobsTest. It restores Fiona Family's cancelled second visit and saves this visit only, which should push her companionship hours for the week past her authorization. It then opens the warning and taps to approve. The test waits for the violations dialog to show a line that starts with the period constraint text followed by a colon. It reads that label from the resource instead of a hard-coded string, so a change in wording does not break it, but a mapping that points back to the shift string does.